The temperature and heating control screen no longer builds against the current shared UI helpers and view models. The loading dialog, the enable flags passed to the mode selector, the slider state updates, and the time-slot lists for glass heating and the compressor all use call shapes that those helpers no longer accept. As long as this file fails, the background app cannot be built. I want the screen to compile again and to behave exactly as it does today: the same loading text, the same online gating, the same slider syncing and stepping, and the same list items.

Today the screen hands the loading dialog a second argument, `R.color.background_bg_theme`, after the localized loading text. It passes `viewModel.machineOnline` itself, rather than its value, as `isEnable`. It feeds `sliderStateC` and `sliderStateF` the raw `intValue` of `sliderPosition`. It also gives the two `items(...)` calls a closure object built by `ComposeTemperatureHeat2GlassHeatingTimeControlClosure1x2x1` and `ComposeTemperatureHeat2CompressorContorl2Closure1x1` as `itemContent`. Each of these relies on a signature that the surrounding code has moved away from. The same adjustments are being made in the replenish test, temperature lock, about-config and init-config screens, so the shared APIs are clearly what changed.

I take each mismatch at its source rather than adding compatibility overloads. `LoadingDialog` now takes just the text, so I drop the colour argument. The replenish screen drops the same colour, which suggests the dialog now picks its own theme colour. I'll confirm that before calling the look unchanged. `isEnable` wants a plain Boolean, so I read `machineOnline.value`. Doing that inside the composable also keeps it reactive, because the read happens during composition. `updateValue` on the slider states takes a Float, so I convert with `toFloat()`. Positions are whole degrees, so the conversion loses nothing. I leave the clamps against `minTemp` and `maxTemp` in the minus and plus handlers alone, and the unit branch on `tempMode` stays as it is.

The closures are the bigger change. These closure classes no longer implement the Compose function type, as the Android system closure elsewhere does. Instead they expose an `operator fun invoke`, so a closure instance can't be passed as `itemContent` any more. I could turn them back into function-type subclasses. But a `@Composable` function type as a supertype is exactly what is being moved away from, so I wrap each one in a lambda, `{ index -> Closure(...)(this, index) }`. Here `this` is the item scope and `index` is the item index. I still need to check that these two closures really declare an `invoke` taking the scope and the index. The calls here assume that, unlike the single-argument form used for the Android system closure.

One subtlety is that the lambda now builds a new closure instance for every item on every composition. Before, one instance was built per `items` call. The constructor only captures state holders and the adapter, so this should be cheap, and it holds no state of its own. Behaviour should not change as a result, but if profiling ever shows a problem I could hoist the construction out of the lambda.

Beyond a clean build, a test should confirm the following. The loading dialog still shows the localized "loading" text. The mode control is disabled while the machine is offline. After initialisation or a unit switch, the thumb of the active slider moves to `sliderPosition`. Minus and plus each step by one and stop at the limits. Both time lists render one row per entry in `dateTimeList`, and selecting a row still updates `selectedIndex`.